When the home screen is recreated, for example on rotation, the three tabs come back without the class they were built for. The framework restores them without the class id and name, so the tabs cannot load that class's children again. After recreation each tab should show its class's children as before.

The three home tab fragments (HomeChildrenFileFragment, HomeAttendanceFragment and HomeAttendanceRecordFragment) receive selectedId and, for two of them, selectedValue only through a two-argument constructor that stores them in fields. When the activity is recreated, the fragment manager builds restored fragments through a no-argument constructor. No such constructor exists today, and nothing carries the class over. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I will add an empty constructor, store the values in the arguments from the existing constructor, and read them back in onCreate. Doing that also keeps later bus updates with what == 2 working, because they still overwrite the fields.

For the test, HomeScreen needs to keep its ActivityController so that it can call recreate. After recreation, the test takes the restored HomeFragment, checks that its child fragment manager holds three tabs, and waits until each tab shows the 4 rows of the logged-in class.